On first launch, tapping "agree" in the privacy dialog records the user's consent, but the launcher screen has no clear entry point for that confirmation to continue into the normal startup flow. Agreeing should carry the user straight on to the usual launch sequence. At the same time, the launcher code should read as ordinary Kotlin. Today it uses Java-style calls for the splash screen and the VIP flag, a separately named lambda object to start the pay SDK, and unlabeled positional callbacks to the launch helper. These are easy to misread and hard to keep correct when the screen changes.

The launcher currently runs `startLaunchFlow`, which calls `AppHelpers.launchSafe` with three bare positional lambdas inside the parentheses. From the comments, they are an error handler, a finally step that calls `startHome(startHomeTime)`, and the main block that waits at most 5000 ms through `withTimeoutOrNull`. Nothing at the call site says which lambda fills which role, so a reorder of that helper's parameters would compile and silently swap them. I'll pass them as `onError`, `onFinally` and `block`. I still need to check that these are the helper's actual parameter names. The privacy dialog's confirm path (`DialogConfirmClickListener`) needs somewhere on this activity to continue once consent is stored. I'll add a small public method that just calls `startLaunchFlow()`, so the dialog doesn't reach into the launch logic itself. I also need to check that the listener is wired to call it, and that it can't run twice if the flow already started.

In `checkUserStatus`, `user.isVip()` and `supervisorScope(InitPaySdkLambda())` look like Java interop. I'll switch to the Kotlin property `isVip` and to `supervisorScope { initPaySdk(this) }`, which means `app.inject` has to expose `initPaySdk` as a function taking the scope. The import moves to that function, and I need to check any other users of the old class. It's unclear why it was ever a named lambda type. The early return for a null or VIP user stays as it is. On API 31+ I'll use the `installSplashScreen()` extension through the companion import. `setKeepOnScreenCondition { splashActive.get() }` stays the same.

A test should confirm three things. Agreeing in the dialog leads to `startHome` exactly once. `startHome` still runs when the main block errors or times out. A VIP or null user skips pay SDK setup.